The VOD stream mapper declares its result with an unclear single-letter type, `Za.z_2`, where the rest of the code is moving to the standard RxJava types. Its signature should use the standard reactive single-source type, so the code reads clearly and fits with its callers.

Right now `VodStreamMapper.invoke(VodAsset)` is declared to return `Za.z_2`. It checks that `data` is not null, then goes to `DisabledActionsService` with the asset's actions URL. The neighbouring loaders (`EpgWindowLoader`, `AssetPairWindowLoader`) are switching from `z_2` to `io.reactivex.SingleSource` and from `v_2` to `Single`, and `PelleLixViewModel` is moving to `BehaviorSubject`, `Observable` and `Disposable`. If this mapper keeps the odd alias, it will no longer line up with them.

I only change the import and the declared return type to `SingleSource`. The body stays the same. The bridging `invoke(Object)` still delegates to the typed overload. I keep the return type as the interface `SingleSource` instead of the concrete `Single`, because the other mappers do the same and `flatMap`-style callers expect that type. I still need to check that the value the service returns really is an `io.reactivex` type, so the call type-checks. A test should show that mapping a `VodAsset` gives a usable single source.